The filter code, and the command handlers around it, work with bare integers: 7 through 19 for the subtree, node, class, package, group and reset commands. Comments are the only thing that say what each number means. Because of this the switch statements are hard to read, and they break silently if a command code is ever renumbered. I want every literal filter command code in this class replaced by the named command code it stands for. Behaviour must stay exactly the same, so that the code shows what it does and follows the command definitions automatically.

Right now the Filter class writes the filter command codes as raw integers. getCommandLabel limits its lookup to the range 7 to 19 and relies on a comment to explain that this runs from focus subtree to reset. filterNode chooses 11 or 10 depending on the delete flag, and filterClass chooses 13 or 12. filterPackage chooses 15 or 14. focusSubtree, hideSubtree and deleteSubtree pass 7, 8 and 9. The ungroup operation is created with 17. The loop that walks filterSubtrees switches on op.cmd with case 7 and case 8/9. Several numbers only make sense through a nearby comment, and nothing ties them to the COMMAND definitions that getCommandLabel already consults through COMMAND.get(cmd).

The COMMAND type already has named codes: SUBTREE_FOCUS, SUBTREE_HIDE, SUBTREE_DELETE, FILTER_HIDE, FILTER_DELETE_NODE, FILTER_HIDE_CLASS, FILTER_DELETE_CLASS, FILTER_HIDE_PACKAGE, FILTER_DELETE_PACKAGE, FILTER_UNGROUP_NODE and FILTER_RESET_TO_DEFAULT. So I reference those names directly instead of adding local constants in Filter. Local constants would just duplicate the definitions and could drift from them. The range check in getCommandLabel becomes SUBTREE_FOCUS through FILTER_RESET_TO_DEFAULT. Since the switch uses them as case labels, these must be compile-time int constants; that is the form they must already take for the matching cases in the command handler to compile. I delete the comment in filterNode that decoded 11 and 10, and keep only the note that the delete flag doubles as dropCounts.

Edge cases: the bounds stay inclusive, so SUBTREE_FOCUS and FILTER_RESET_TO_DEFAULT must hold the values 7 and 19 that the check uses now. If they do not, labels for the end commands would change. The range check also assumes the codes between those two are contiguous, and that is worth a quick look in COMMAND. In the subtree switch, hide and delete still fall through together, and focus keeps its own branch with the pendingFocus chaining. The comment above getCommandLabel still mentions 7 and 19. That is fine as long as the values hold, but it is probably better reworded later.

The same numbers appear elsewhere, and those places should change together. FilterCommand's execute and undo switches handle 7 through 19. RefGraph switches on subtree hide and delete, the ungroup code 17 and line thickness 26, plus its own highlight codes in the 200s. CallGraph switches on subtree codes, line scale and node type values. Those files should move to COMMAND, RGCOMMAND, GRFNodeType and Log constants. Any value without a named constant (RefGraph's 205, for example) can stay as it is. The fAction and nodeStatus values 5 and 6 are not command codes, so they remain literals.

A test should pin down the values. getCommandLabel should return a non-null name for the lowest and highest codes and null just outside the range. filterNode, filterClass and filterPackage should record the same cmd values as before for both settings of the delete flag. The subtree methods should record their respective codes. Undoing each operation type through FilterCommand should still reach the matching undo method.